In the leave cancellation list, rows whose status is anything other than Approved or Submitted are never filled in. Because RecyclerView reuses rows, such a row can show another leave's type, dates, day count and status. It can also keep a live Cancel or Withdraw action that acts on the wrong leave. Separately, an approved or submitted leave whose type has no assigned colour keeps whatever card colour the recycled row last had. Every row should show its own leave's details. Only Approved or Submitted rows should offer an action. Unmapped types should show the card's normal colour.

Today `bindItem` does all of its work inside one condition: the status must equal "Approved" or "Submitted", ignoring case. Inside that branch it fills in the type, dates, day count and status. It sets the action label to "Cancel" or "Withdraw" and picks a card colour from an exact, case-sensitive match on the leave type name. It then attaches a `CancelClickListener` built from the position and the label it just set. When the condition fails, nothing happens at all, and the comment says so.

That is the bug. The adapter is a RecyclerView adapter, so a `LeaveCancelViewHolder` that last showed an approved leave can be rebound to a rejected or cancelled one. Its text views still show the old leave, and its `actionTv` still carries the old `CancelClickListener`, tied to the old position and action. Tapping it would act on the wrong record. The colour chain has the same flaw in a smaller way: with no final else, an unlisted type name leaves whatever card background the previous bind set.

I want the non-actionable branch to bind the row fully instead of leaving it alone. It sets the type, from and to dates, number of days and status from the current item. It clears the action text and sets the click listener to null, so the stale listener is gone. It also resets the card background. For the colour chain I add a final else that restores the card's default colour.

The open question is what "default" means. I could hard-code a colour resource. But the card's real default comes from the layout and theme, and I would rather not duplicate it. So the view holder captures `cardView.getCardBackgroundColor()` and `statusTv.getTextColors()` once in its constructor, when the view is freshly inflated and nothing has touched it. Both return a `ColorStateList`, which `setCardBackgroundColor` and `setTextColor` both accept. I store them as final fields so every later bind can restore them. Resetting the status text colour in the non-actionable branch undoes any colour an earlier bind may have given `statusTv`. I still need to check whether the actionable branch itself sets a status text colour. If it only sometimes does, it may need the same reset.

Edge cases: status matching stays case-insensitive and type matching stays case-sensitive. So "approved" still gets an action, while "casual leave" in lower case now gets the default card colour instead of a stale one. The listener still reads its action back from the label, so "Cancel" and "Withdraw" must keep matching the check in `CancelClickListener.onClick`. I leave that untouched. Setting `actionTv` text to empty may leave the view clickable-looking depending on its styling. Nulling the listener is what matters, but `setOnClickListener(null)` still leaves the view marked clickable. That is harmless with no listener. I update both comments to describe the new behaviour.

A test should bind a holder to an approved item and then rebind the same holder to a rejected one. It should assert that the text views show the second item, that the action text is empty, and that clicking `actionTv` does nothing. It should also check that the card and status colours equal the values captured at construction. Another case binds a mapped type, then an approved leave with an unmapped type, and expects the default card colour.